The discovery screens encode the printer/scanner choice as bare 1 and 2. This happens in the recent-devices fragment's default type, its scanner check and its save switch, and again across the Wi-Fi fragment, adapter, recent model, activity and job threads. Some places even borrow an unrelated tab index as the printer default. I want one shared meaning for these values, so a reader can tell printer from scanner and the values cannot drift apart.

Right now Fragment_Discovery_Recent starts mDiscoveryType at 1. When it is 2, it logs "List for Scanner history!". Its switch writes the "Print Device ..." keys under case 1 and the "Scan Device ..." keys under case 2. One hint of meaning is the comment "1 = printer history, 2 = scanner history". Model_Recent filters the list against the same literals. Fragment_Discovery_Wifi defaults to DEF_DISCOVERY_TAB_WIFI, which per its comment is the same constant as the default discovery type, 1. The activity reads BUNDLE_DISCOVERY with a default of 1, and WSD_JOB cancels threads by 1 or 2. Nothing ties these together, so changing a tab order or a job code could quietly change behavior.

I'll use named print and scan job-type constants on Model_GlobalVariable everywhere the type is set, compared or switched on, rather than a fragment-local constant. A local one would just duplicate the problem across classes. The switch needs them to be compile-time static final ints, or the case labels won't compile. The values must stay 1 and 2 so existing bundle extras and fragment arguments still match. Printer must remain the default wherever a value is missing.

While I'm here I'll also name the activity's request codes and tab indices where literals sit. Tests should pin down three things: the default picks printer history, a scanner type filters scanners and writes the "Scan Device" keys, and the printer path writes the "Print Device" keys.